GalleryExporter's id-suffix helper does not work: the hashing step references a dispatcher and an `nr` helper that do not line up with what the code expects. The suffix should again be the first six characters derived from the SHA-256 digest, so exported items get stable ids.

Right now the helper caps the input at 1000 characters and hashes it off the caller's thread through withContext with a TextBytesTask of kind 2. That task returns the SHA-256 digest of the text's UTF-8 bytes. The result then goes through ws.m_2.i0 with an `nr` argument and 30, and the first six characters are kept. Two references look wrong. `Dispatchers.a` is an unclear member, where Dispatchers.Default is the one that fits CPU-bound digest work. `nr.KeyMaterial(26)` probably does not resolve to what i0 expects, so it has to be `nr.d0_2(26)`. I keep the rest as it is: the 1000-character cap, the catch that returns null, and the substring(0, 6) that throws on short results and so yields null.

TextBytesTask has to exist with kind 2 meaning SHA-256, so I make sure that file lands at the same time. A test should pin down three things. The same input gives the same six-character suffix. Inputs that share their first 1000 characters give equal suffixes. A failure in either step returns null rather than throwing.